The compiled-style entry points for MemorialSearchScreen and MemorialScreen wrap the source-form screen directly. They open no restart group and have no way to be re-run with the caller's composer and changed flags. That leaves memorial search and memorial page recomposition broken from the app's memorial routes. They should behave like the other screens' compiled entries, re-running correctly when state changes.

Right now both overloads, the ones taking a `Nothing?` view model, a `Composer` and the changed flags, just call `app.bridge.composable(composer)` around the source-form screen. That drops the changed flags entirely, and nothing registers an update scope, so a recompose never re-enters these screens the way callers expect. I want to forward instead to the typed compiled forms in `MemorialComposablesKt`. Those forms open a group on `b1.k0_2`, run the source screen, and register `ActionHandler` or `ItemActionBlock` as the restart lambda.

Getting there needs some adaptation. `onBack` and `onOpenMemorial` are cast to `Function0<*>`/`Function2<*, *, *>` for the search screen. MemorialScreen expects an `ge.a_2`, so I wrap `onBack` in one. `fallbackName` is nullable here but `String` there, so null becomes an empty string. That is probably fine, since the page likely treats an empty fallback as no name, but I should confirm it. The view model is passed as a typed null so the default one is resolved inside. A test should reach both routes from MainActivity's start as an admin and check that they render and stay interactive across recomposition.